Several test classes each keep their own copy of helpers that read a view's text. Most of them also repeat a long sign-in routine built on the real login model. These copies have started to differ. The tests should share one way to read a view's text and one way to sign in, so the suites stay consistent and are easier to maintain.

SettingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderTest and BillTest each keep two overloads, one taking a View and one taking an Activity that goes through the decor view. IncomeTest keeps the Activity form. The sign-in code is copied too, and the copies already differ: OrderTest and IncomeTest wait until App.userBean is non-null, while BillTest and StationTest wait on a flag set in onLoginSuccessfully. That drift is why I want one shared helper rather than tidying each copy in place.

The Stub class is already the shared test utility, since it holds server() and until(). So I'm putting text and signIn there. The test classes keep their call sites unchanged by using a static import of Stub.text. For SettingTest, that means removing the private helper and importing the shared one. The shared version has to accept both an Activity and a View, because some suites pass row views. A test should confirm that SettingTest's text reads still match the price fields after this switch, and that the signed-in setups still reach a logged-in state.